The level-detail procedures for the mobile widgets (favorites, registration, recommended sessions, next sessions, preliminary list and others) use a needless extra step whenever they call a procedure that hands a string back through a one-element array. Each call copies the value into a temporary field GXt_char1, then into the array. After the call it copies back through the temporary again. Some copies use `ClassName.this.` or `this.` qualifiers. The code is harder to read and to review than it needs to be. Behaviour must stay exactly the same.

Today, in myfavoriteswidget_level_detail, two calls follow the same pattern: getparameter with "IsSchedulePublished", and getfavoriteid. Before each call the code assigns the variable to GXt_char1, then GXt_char1 to GXv_char2[0]. After the call it reads GXv_char2[0] into GXt_char1 and then into the variable. GXt_char1 is a private field that the initialization code resets to "" and that nothing else uses. So the temporary only relays values. Seeding GXv_char2[0] directly from AV13Published or AV9UserId and reading it straight back gives the called procedure the same input and the caller the same output.

I could keep the temporary field and just drop the redundant qualifiers, but the field serves no purpose at all. Removing it, together with its declaration and its initialization to "", is cleaner. GXv_char2 has to stay, because the callees take a String array by reference. I'll apply the same rewrite in every sibling procedure that uses the idiom. That includes registerwidget, myregistrationwidget, preliminarylist, recommendedsessionswidget and nextwidget's grid. In myregistrationwidget the result is concatenated right away into Gxdynprop1, so there I read GXv_char2[0] inline. I need to check in each file that GXt_char1 has no other reader before I delete it. Otherwise the class won't compile. The nextwidget grid procedure and the others still need the same check.

There are edge cases where a callee leaves the slot untouched or sets it to null. Those behave identically, because the old path copied whatever was in the slot. The one-element array is reused across consecutive calls, but each call reseeds slot 0 first, so no stale value leaks. A test should pin down two things. The published check should still compare the trimmed, upper-cased parameter against the localized "Y" and produce the same captions. The favorites cursor should still get the user id returned by getfavoriteid.